The company department-management test never checks that searching for a member by name and opening them shows that member's details. A search hit should open a details screen naming the chosen member, and from there the edit screen. Without this coverage, that path can break unnoticed.

The test in CompanyJobsTest walks through creating and deleting departments, then stops once only one department record remains and the delete screen is finishing. Nothing exercises the member search inside a department. I want to extend that same test rather than start a new one, because the department screen is already set up there. I reopen it with department("总经办", MANAGER), type "王" into et_search, and fire IME_ACTION_SEARCH through onEditorAction on the EditText, since typing alone probably doesn't run the search. Then I click the "王经理" result.

The test should pin two things. The first is that StaffInfosActivity opens with tv_user_name reading "王经理", so the details belong to the member who was picked and not some other record. The second is that the next screen after it is ModifyDepartmentUserInfoActivity, which is the edit screen sitting below the details. For that I need to import ModifyDepartmentUserInfoActivity. Whether the seeded data really contains a member named 王经理 still needs a check.